ObjectInstanceSupplier and similar suppliers implement an unclearly named interface, za.a_2. They also compare descriptor kinds against pb.f. Callers elsewhere cast to yet another opaque type. The suppliers should plug in as ordinary Kotlin zero-argument functions and use the real descriptor kind type, so the code is readable and interoperable.

Today ObjectInstanceSupplier implements za.a_2 and overrides invoke() returning Any?. In the non-zero branch it checks descriptor.kind against f.OBJECT from pb.f. Those names say nothing about what the contract is. The shape is plainly a zero-argument function, so I make the class implement Function0<Any?> and keep the same invoke() body. I also compare against ClassKind.OBJECT from the kotlin reflect descriptors package. Non-object descriptors still yield null, and the companion-field lookup stays untouched.

I prefer the standard Function0 over keeping a project-local alias. Sibling code moves to Function0 too: TypeParametersSupplier moves to Function0<Any?>, ClientSupplier on the Java side implements Function0, and the composables and action lambdas that currently use androidx.room.coroutines.a_2 all move to Function0<*> together. Any remaining references to za.a_2 or pb.f probably still need a look. A test should check that an OBJECT descriptor yields the instance and a non-object descriptor yields null.